The layout code in this page-content lambda builds its size modifiers through an opaque helper, `androidx.compose.foundation.layout.d_2.c`. It is called as a function with a fraction in some places and used as a bare value in others. Nobody reading the banner, button box or grid code can tell that these mean "fill the width" or "fill the whole space." The same pattern appears in other screens. I want these spots to read as ordinary Compose fill-width and fill-size modifiers, with layout behaviour left as it is, so the code can be reviewed and maintained.

Right now `PageContentLambda` reaches `d_2.c` in two forms. As a call it takes a modifier and a fraction: `d_2.c(modifier, 1.0f)` builds the banner's `fillModifier` and the base of `videoModifier`, and `d_2.c(modifier, 0.5f)` builds the base of the button box. As a bare property it is passed as the first argument to `a_2.n` for `gridModifier`, which looks like a padding helper with a top value of 25f. From the arguments and how the results are used, I read the call form as the width-filling modifier with a fraction, and the bare value as a ready-made fill-max-size element. The other screens changing alongside this one make the same mapping, and I am keeping it consistent.

I considered two alternatives the code invites. One is to keep `d_2.c` and add comments. That leaves a name nobody can search for. The other is to rename or wrap `d_2` itself, which touches every caller at once. Instead I call the standard extensions directly. `modifier.fillMaxWidth(1.0f)` and `modifier.fillMaxWidth(0.5f)` keep the receiver chaining the same: the fill comes first, and `boxScope.a` and `aspectRatio(1.29f, false)` are still applied on top. `Modifier.fillMaxSize()` replaces the bare element passed into `a_2.n`.

The edge cases are mostly about exact equivalence. Modifier order matters in Compose, so I keep each fill in the innermost position it had. The 0.5f fraction must stay 0.5f, or the button box would change width. The bare element starts from the empty `Modifier`, so `Modifier.fillMaxSize()` rather than a chained receiver is the right replacement there. I will still check that `fillMaxSize()` with its default fraction matches the element `d_2.c` held. `d_2` has other members, such as `d_2.e`, `d_2.n` and `d_2.o`, that I leave untouched in this file. The changes need imports for `fillMaxSize`, `fillMaxWidth` and `androidx.compose.ui.Modifier`.

For testing, a UI test of this page should pin down four things. The banner spans the full width. The video keeps its 1.29 aspect ratio. The button box is half the width and aligned as before. The grid fills its container below the 25f top padding.